The cache DAO loops that walk raw id lists first copy each element into a throwaway Object variable and then cast it on the next line. Maintainers want these loops collapsed so the casts read directly off the list. Behaviour must stay exactly the same.

In RoleCacheDao, three loops follow the same pattern. They are the one that maps an id list to names, the recursive getAllSubRoleIds that collects sub-role ids, and the one that builds the names of all sub-roles. Each reads idList.get(i) into an Object called item and then casts item to Integer. The intermediate variable is used nowhere else, so it only adds noise. The lists are raw, which is probably why there is a cast at all. I am keeping the cast on the get call rather than moving to generics or an enhanced for loop. That would touch signatures shared with RoleDao and the other DAOs, and it goes beyond a mechanical tidy-up.

The same pattern appears in DepartmentCacheDao, PersonCacheDao, PostCacheDao, RoleDao and DefaultCacheStrategy, so I am changing them together for consistency. The null and empty guards before the loops stay untouched. A non-Integer element still throws ClassCastException at the same point, so semantics do not change. Existing tests for sub-role id collection and name lookup should keep passing. Ideally a test would pin the order of the recursive result, with each child followed by its descendants.